Restoring a backup made by an older version of the app fails: once the restored database is opened, the upgrade step tries to build the schema from scratch. It stumbles over tables that already exist and would also try to insert the demo rows again. Users who restore an older backup need it to open cleanly, keep every table and row it holds (including deletions they made, such as a removed demo article), and come out at the current schema version. A brand-new database should still be created and seeded exactly as today.

In DatabaseHelper, onUpgrade simply delegates to onCreate. onCreate issues plain CREATE TABLE statements for every table (artikli, korisnici, racuni, stavke, prostori and the rest) and a plain CREATE VIEW for viewKorisnici. It then fills the tables with the initial rows through a reused ContentValues object. On a fresh database that is fine. On a database that already has those tables, the first CREATE TABLE throws because the table exists. A restored backup carrying an older user_version goes down exactly this path when the helper opens it, so the restore cannot open the file.

Even if the CREATE statements got through, the seeding would still be wrong for an upgrade. It would put the demo data back into a database the user has already edited. It could also collide with existing primary keys in tables such as artikli or porez, whose keys are plain INTEGER PRIMARY KEY, or add duplicate rows. The user's own state, for example a deleted demo article, has to survive the upgrade.

I could write a separate onUpgrade with per-version steps, but there is nothing version-specific to migrate here, and that would duplicate the whole schema. It is simpler to make onCreate idempotent. Every CREATE TABLE and the CREATE VIEW becomes IF NOT EXISTS, so existing tables are kept and any missing ones are added. Then, after the schema statements and before the seeding, I return early when db.getVersion() is above 0. As I understand SQLiteOpenHelper, onCreate runs while the version is still 0, and during onUpgrade the stored version is still the old one until the callback finishes. So this check tells a brand-new database apart from an upgraded one without adding a parameter. I'll leave a comment at the early return and another in onUpgrade explaining that onCreate keeps existing tables, adds missing ones and seeds nothing on that path.

There are edge cases. IF NOT EXISTS only checks the table name, so a table that exists with fewer columns would stay as it is. Whether any column set differs between older versions and now still needs a look, and if it does, that will need its own step. The view is recreated only when it is missing, which is fine because its definition is stable. A downgrade does not go through this path at all.

While I'm in the file, queryCount compiles a SQLiteStatement and never closes it. I'll move the compileStatement into a try-with-resources header so the statement is released on both the success and the exception path. The existing catch and the close of the database inside the try stay as they are.

The test should take a working database, insert a partner, delete one demo article, set the user_version to an older number (32), close it, and save it as the backup file. It then goes through the restore screen with the protection code. It must pin down the success toast, that the article count stays at 12 rather than being reseeded to 13, that partneri still holds exactly the one row, and that the reopened database reports the current version, 33. The existing restore test for a same-version backup should keep passing unchanged.